Two display bugs in strategy message rows need fixing. If an image reports a width or height of zero or less, the aspect-ratio sizing should not run and the default size should be used. A recycled row should also show the expand arrow in its collapsed orientation.

Right now the size code runs its aspect-ratio branch whenever strategy.width and strategy.height are non-null. A zero height or width therefore reaches the landscape/portrait scaling math, which probably divides by one side or compares against minSize and yields nonsense or infinite sizes. The simplest guard is to treat a non-positive dimension the same as a missing one. Then width and height keep defaultSize, and the existing let chain stays, with a positive check added before each let. I'm not adding a separate early return because the nullable chain already gives the "unknown" path. Negative values fall under the same rule.

For the expand toggle, each bind resets isShowFull to false and installs a fresh click listener. The arrow's rotation is not reset, though, so a row recycled from an expanded state shows a 180-degree arrow while collapsed. I'll set ivStrategyInputContent's rotation to 0 at bind time, next to the state reset. The maxLines reset on bind still needs a look too.

Tests should cover two things. First, that a 0 or negative dimension produces defaultSize in both directions. Second, that rebinding a previously expanded row shows rotation 0.